The home view model does not build cleanly. The user-feedback feature type now lives in the app UI layer rather than in core. The start-destination flow emits the raw vehicle-selection value instead of a route string. The empty default for feature pages does not satisfy the expected element type. The view model should compile again, and the home screen should start on its own route once the vehicle selection is known.

Right now `startDestinationRoute` is declared as a `StateFlow<String?>`, but it just passes `vehicleSelectionFlows.combinedSelection()` through `catch` and `stateIn`. The emitted value is the selection itself, not a route, so the type does not line up. The intent is that the start destination stays null until a selection is known, and then becomes the home's own route, which in AppNavHost's home composable is the empty string. So I map every emission to "" before `catch`. That keeps the null initial value from `stateIn`, and an error before the first selection still leaves it at null. I leave a short comment there, because "" as a route is not obvious.

The user-feedback feature type has moved. I import `app.ui.ScreenContract3` under the alias `UserFeedbackFeature`, so the existing references in this file keep working without renaming call sites. The name ScreenContract3 is unclear, but the alias hides it. For `featurePages`, the bare `emptyList()` probably cannot have its element type inferred against what `itemsFlow()` returns, so I give it `Any?` explicitly. The other call sites of these flows and the aliased type still need a look.

A test should check that `startDestinationRoute` is null before any selection arrives, becomes "" after the first one, and stays null if the selection flow fails.